Several parameter and local names in the favorites and search code don't say what they hold. Examples are a swipe "flag" that is really a direction, "i"/"vg" in the adapter's getView, and a "gm" store variable. Rename them so the code reads clearly, and leave behavior unchanged.

In FavoritesActivity, onGestureScroll takes an int called flag. It maps the adapter position to a child index by subtracting getFirstVisiblePosition, fetches the row's FavoriteItemHolder from its tag, and passes flag to onSwipe. The value is the swipe direction coming from the GestureListView, so calling it flag hides what it means. I'll rename the parameter to direction here. I'll do the same in FavoriteItemHolder.onSwipe, which for now ignores the value and just toggles the expanded state.

This is purely a naming pass. The override signature keeps its types, so the GestureListener contract is unaffected. The listener interface's own parameter name probably deserves the same rename for consistency, and that still needs a look. I'm also fixing other misleading names in the same sweep: gm in FavoriteAdapter, settingsManager and answers in SearchFragment, and hanzi in PinyinConverter. No tests need new assertions. Existing swipe-to-expand and delete behavior should simply keep passing unchanged.